The business offer form tests spend a whole separate test on checking that editing a material cost line's amount a second time replaces its share of the totals. That check belongs in the existing test of the line lifecycle, which leaves the suite fragmented. I want one test that covers add, edit and delete in order.

The test class has one test that creates a materielcost line and sets amount to 80. It asserts that tdatacost on row 0 and the header datacost both read 80. It then deletes the row and expects both to go back to 0. A separate test, editingALineAgainReplacesItsShareOfTheTotals, rebuilds the same setup from scratch with a new pmps_businessoffer bill, a biscostestimate row and a materielcost line. It sets 80 and then 100 on that line and checks that both totals read 100. The two tests overlap almost entirely.

I'll fold the re-edit into the lifecycle test. After the 80 assertions, it sets amount to 100 on the same line and checks that tdatacost and datacost both read 100, not 180. Only then does it delete the row. Doing it in this order also pins a stronger case: deleting a row whose value has been edited must still bring the totals back to exactly 0. Once that is covered, the standalone test can go. The project-organization error test stays untouched.